In the widget content list fragment, the list setup and view-model wiring call unclear short names: `L2` on the layout manager, and `k` on the recycler view and on the LiveData getters. Nobody reading the code can tell that these set the orientation, add item spacing and register observers. Switch to the readable API names so the setup is easy to follow, as the sibling list screens are being updated the same way.

Today the fragment builds a `LinearLayoutManager`, calls `L2(LinearLayoutManager.VERTICAL)` on it, then `recyclerView.k(new SpacingItemDecoration(spacing))`. Later it calls `k(getViewLifecycleOwner(), …)` on `getTicket()`, `getPagingState()` and `getSection()`. From the arguments these are probably setOrientation, addItemDecoration and LiveData observe. The names themselves say nothing, so the surrounding comments carry all the meaning. I'll use `setOrientation`, `addItemDecoration` and `observe` instead. Behaviour should stay the same: the same vertical layout, the same spacing decoration, and the same three observers bound to the view lifecycle. The paging state is still observed before the section, as the existing comment asks. I'm not touching anything else, such as the adapter setup.

The same renames are needed in StreamListFragment and WidgetLinkListFragment. The hosting activities move to `beginTransaction`/`add`/`commit` as well. StreamListFragment still calls `recyclerView.o(...)` for its scroll listener, which is unclear and needs a separate look. The project must actually expose these named methods, so the main check is that it compiles. A test should confirm that the list lays out vertically with spacing between items, and that ticket, paging-state and section updates reach their observers only while the view exists.